Three pointer handlers each carry their own hand-written coroutine driver for reading pointer events: the cosmic scale's drag handler, the flight canvas's touch handler, and the time row's slide. The copies are identical apart from what each does with an event. That makes them tedious to read and easy to let drift apart, for example if one copy's failure handling changes and the others do not. The wanted outcome is one shared implementation of the event loop, with each handler keeping only its own gesture logic and behaving exactly as before.

Today each handler's inner Loop implements Continuation directly. It stores the CoroutineScope2 and the completion, forwards getContext to the completion, and runs a next loop. That loop handles any event it is given, then calls awaitPointerEvent with DispatchPass.Main, returns early on COROUTINE_SUSPENDED, and otherwise keeps going with the returned event. resumeWith unpacks a Result.Failure by rethrowing its exception, wraps any Throwable, and passes a non-suspended result on to the completion. Only handle differs from handler to handler, so the driver is copied three times.

I plan to move the driver into an abstract base class, PointerEventLoop. It takes the scope and completion in its constructor and owns getContext, next and resumeWith. It declares an abstract protected handle(PointerEvent). Each Loop then extends it, calls super(scope, completion), and overrides handle. The per-gesture state stays in the subclass: downPosition, moved and the velocities here, downOffset in the playback handler. The entry point must still be able to call next(null) on a new Loop, so next needs to stay reachable from these classes. A base class fits better than a helper that takes a callback, because the object passed to awaitPointerEvent must itself be the Continuation, and inheritance keeps that identity plain. The Kotlin imports for Result, CoroutineContext and IntrinsicsKt then become unused in each handler and can be dropped.

I have to keep the semantics exactly as they are. A null event on the first call must skip handle. Suspension must still be signalled by returning the marker. Failures must reach the completion wrapped the same way. Any other handler with a copied Loop probably should move over as well. A test should check that a gesture sequence still produces the same selection, time offset and touch tracking as before, and that an exception thrown in handle resumes the completion with a failure.